The network packet classes and capability classes are indented with four spaces, but the rest of the project is meant to use tabs. This mixed style makes diffs noisy and files awkward to edit consistently. The wanted outcome is that these files, including the attribute sync packet, use tab indentation with no change in behaviour.

SyncPlayerAttribute carries a CompoundTag from server to client. It reads the tag from the buffer in one constructor and writes it in encode. Its handle method queues deserialization into the client player's PlayerAttribute and then marks the packet handled. All of that is indented with four spaces. The sibling packets, RequestAttributeLevelUp and RequestLevelUp, and the capability classes PlayerAttribute and PlayerAttributeProvider share the same style, so I am converting them together rather than leaving a partly converted package.

This is whitespace only. I will not reformat more broadly or touch the odd method names such as m_130260_ and m_130079_, because their meaning is unclear to me and renaming them is out of scope. Every token, including the enqueueWork lambda and the setPacketHandled call, must stay byte-identical apart from leading whitespace. No tests are needed beyond a compile, plus a check that the file's whitespace diff is empty. The one exception is in RequestAttributeLevelUp, where I am also rewording the comment on cost to point to AttributeButton.apAvailable. That is a comment change and not a logic change.